The word quiz never asks about the last row of QuizData.quizImageOption, so one word and its sound can never come up as a question. Every row should be able to be picked, so that all the quiz content gets used.

Right now setValues picks randomQuiz with rand.nextInt(QuizData.quizImageOption.length-1). Because nextInt's bound is exclusive, this gives 0 to length-2, and the last row is never chosen. The existing comment even says so: with 10 rows the pick is 0..8. The subtraction looks like an off-by-one, maybe from mixing up an inclusive and an exclusive bound. The fix is to pass length itself, which gives 0 to length-1, and to update the comment to match. The same index also drives playSound(randomQuiz + 20) and quizTitleNames, so their data has to cover the final row too. The sound ids would then reach 20 + length - 1, and it probably needs checking that a sound exists for that id.

The same bug appears in QuizActivity2, QuizActivity3, QuizActivity4 and Quiz_Activity, so I am fixing all of them together. QuizActivity2 also has a comment that says quizTitleAlpha needs "rows minus one" entries, and that needs correcting. A data test should check that the title arrays have exactly as many entries as there are rows. A quiz test should check that the label and sound match whichever row is drawn.